Switching the UI mode from a background thread builds and changes Swing chrome off the event thread, which can corrupt or glitch the frame. Applying a mode should always happen on the event thread, and a caller on another thread should wait until the mode is in place.

Today applyMode runs on whatever thread calls it. It calls clearChrome, then looks up the mode's action names in m_modes and adds each one to freshly built chrome. If a loader or worker thread calls it, all of this Swing work happens off the event dispatch thread. That is the cause of the problem. The fix is to check GUIFactory.getUtilities().isEventDispatchThread() and, when it returns false, re-run applyMode itself through invokeAndWait and then return. I choose invokeAndWait over invokeLater because callers probably expect the chrome to be ready when the call returns.

Re-entering the same method keeps one code path. The parameters become final for the lambda. invokeAndWait throws checked exceptions, so I catch them and report through Messages.error, naming the mode, rather than propagating them. A caller already on the event thread must take the direct path, since invokeAndWait from that thread would deadlock. A test should call applyMode from a plain thread and assert that the chrome is built on the event thread and is complete when the call returns. It should also call from the event thread and confirm it runs inline. An unknown mode should still leave the chrome empty.